The parent app cannot tell whether a child has invited this parent, or whether that invitation is still pending or already accepted. It also cannot show the child's account balance. Parents need both: to answer a pending invitation, and to see the child's balance before paying.

The UserService interface has bindCurrentChildAccount on parents/family/binding/me with the Server:Api header, and it returns a raw String. Nothing reads the inviting child's binding state, and nothing fetches a balance. The binding endpoint reports the child through the same path: a binding flag that is false while the invitation waits and true once accepted, and HTTP 404 when no child has invited the parent. Callers therefore need to treat that 404 as "no invitation", not as a failure. I add a GET on the same path that returns Flowable<BindingChildInfo>, so callers read the binding flag directly instead of parsing a string. That model class still needs to exist with a binding field.

The balance comes from payment/balance/total on the Api-pay server, keyed by a studentId query parameter. It uses the returnCode/data envelope, and data is cents, for example 5000. Like gotChildMemberInfo it returns Flowable<String>, so the caller unwraps the envelope and converts cents for display. Tests should pin the 404 path, both binding states, and the cents value read from data.